The topic overview screen no longer compiles. The shared request helper it calls now names its failure callback differently, so the calls in TopicOverAllViewModel that pass a failure handler by its old parameter name are rejected. The overview and paged topic loads need to build and keep their current failure behaviour.

TopicOverAllViewModel makes two requests through the base view model's helper. Each passes a success lambda plus a named failure lambda. In the first, with loading shown, a failure calls success with an empty list, so the caller's callback runs exactly once. In the second, with loading hidden, a failure sets count to 0 and assigns an empty list to overallResult.value. The helper's failure parameter is probably now called `error` instead of `failed`, so Kotlin rejects the old named argument.

The fix is to rename the argument at both call sites and leave the lambda bodies and `showLoading` untouched. I keep the named form rather than switching to positional arguments, because positional use depends on parameter order and could quietly bind the wrong lambda. Other callers of the helper across the project probably need the same rename, and I still need to check them. A test should confirm that a failed request still yields an empty list and sets count to 0.